The overlay-permission dialog (the "draw over other apps" prompt) now lives in the shared UI components package, and the charging and headphone screens show it from there. A dialog restarted on recomposition should re-enter that same dialog with its original dismiss callback, not a separate copy.

ContentLambda is the recompose-restart callback. In kind 0 it sets bit 0 of the saved changed flags, passes them through N.d_2.U and calls PermissionDialogKt.showPermissionDialog with the stored callBack. The new ActionLinkKt.ActionLink registers `new ContentLambda(onDismiss, changed, 0)` as its scope restart. So when ActionLink's scope is invalidated, the runtime would call showPermissionDialog instead of ActionLink. The emitted composable would then differ from the one that owned the group, which can throw off slot reuse. HeadPhoneDetectionContent and ChargingAnimationContent now call ActionLink, so the old entry point is probably no longer the one on screen.

The fix is to point kind 0 at ActionLink and swap the import. I reuse ContentLambda rather than adding a new restart class, because ActionLink already builds it with kind 0. The flag handling stays as it is, and I am not touching the other kinds. I should still check whether anything else imports PermissionDialogKt. A test should force a recomposition of the dialog's scope and confirm that the overlay dialog (PermissionContent mode 0) is shown again. Its dismiss should still invoke the same onDismiss.